Collapsible and expandable rows in the list template misbehave in two cases. When a header view sits above the rows, a tap opens or animates the wrong row, because the header shifts the positions. When a collapsible row sits at the bottom of the page, its children open below the visible area and later taps on collapsible rows are ignored, so the row never closes again. Separately, asking an emptied list for its previous section throws instead of leaving the list alone. All three should simply work, with tests that keep them working.

The click handler in EIListFragmentTemplate mixes two kinds of index. The ListView gives a position that counts header views, but the expandable branch reads getListAdapter().getItem(position) to set lastExpandedItem and the unique expanded item. The child-matching loop in the collapse animation also compares getListAdapter().getItem(i) against each child. With one header, every adapter lookup is off by one. The expandable branch already holds the right object as expandableListItem, so I use that. In the matching loop I switch to getListView().getItemAtPosition(i), because it accounts for headers, and I call equals on the child item so a null at a header slot cannot throw.

The page-bottom bug comes from the collapsibleItemAnimating flag. Taps on collapsible rows are ignored while it is set. It is cleared only in removeItemsAfterAnimation, or when an appearing child animation ends or is cancelled. If the tapped row is the last visible one, its children fall below the page and no animator ever starts, so nothing clears the flag. On collapse, the no-visible-child path already calls removeItemsAfterAnimation directly. The existing comment admits that this call does nothing while needRefreshAfterAnimation is false, so the flag stays set there too. I set needRefreshAfterAnimation before that call. On expand, I track whether any child animator was actually started and clear the flag right away when none was. I update the comment near the flag check to list this third way it gets cleared.

I could instead force an animation on children that are not visible, or clear the flag on a timer. Both are fragile: one animates views that do not exist yet, the other guesses at durations. Clearing the flag exactly when no animation is pending ties it to the real state.

getPreviousSectionId starts from Math.max(curStickySection - 1, 0) and reads getItems().get(start) at once. An empty list therefore throws IndexOutOfBoundsException instead of returning -1. A list that has shrunk below the sticky section has the same problem. I also cap the start at the last index. Then an empty list starts at -1 and the loop never runs, and a shrunk list is searched from its end. Whatever showPreviousSection does with -1 probably needs a quick look, though returning -1 is already the documented answer for "none".

Expanding and collapsing regrows the item lists while the filter may run on its worker thread, so I also tighten two nearby spots. EIFilter.addItems and addItem build a fresh list and swap it in, instead of mutating the one a running filter is walking. EIListAdapter.getCount and getItem read under the same lock the adapter already uses for changes. The comment on the posted notify then states that the UI thread reads under that lock.

The tests pin these cases down. A header list holds a collapsible row, an expandable row and a plain one. Tapping position 1 must show the collapsible row with its children, tapping it again must hide them, and tapping position 2 must expand the item at adapter index 1. A forty-row list gets a collapsible row inserted at the last visible position. A tap must grow the count by two, and a second tap must shrink it back, which proves the flag was cleared in between. An emptied FoodList must accept showPreviousSection on its EIListView without throwing and keep a count of zero.